SponsorViewModel is hard to read and maintain. Its sponsor category list is typed with an unclear type, its query setup goes through helpers whose names say nothing, and the refresh is started through an opaque launcher call with magic arguments. The screen needs a plain observable list of sponsor categories from the local sponsor_category table, refreshed once when the view model starts and tied to its lifetime. The class should be written against the standard Room and lifecycle APIs and its real dependencies. Observable behaviour must not change.

Today `categories` is typed as `X2.z_2`. In `init` the code takes the repository's dao and builds a statement with `X2.h_2.a(0, sql)`. It wraps that in `SplitsDao(15, dao, statement)` and registers the wrapper on the sponsor_category table through `dao.database.e.b(arrayOf("sponsor_category"), false, callable)`. It then starts `SponsorCategoryLoader` with `Kd.z_2.A(s0_2.l(this), null, null, …, 3)`. None of these names says what it does, and the imports point at packages whose role is unclear. That makes the init hard to check.

I'll express each step with the API it stands for. `categories` becomes `LiveData<List<SponsorCategory>>`. The statement comes from `RoomSQLiteQuery.acquire(sql, 0)`, with the argument order Room expects. The wrapper is a database callable, and it is registered with `invalidationTracker.createLiveData` on the same table, with the same `false` flag and the same id 15. The refresh is started with `viewModelScope.launch`. The null context and the bitmask in the current call match launch's default context and start, so I pass only the block. That keeps the refresh cancelled when the view model is cleared, and I don't reach for a separate scope. Both the callable and the loader need casts to the types Room and launch expect, because their declared types are probably too loose. I still need to check that those casts hold at runtime. The LiveData must still be created before the launch, as the comment says, so the first refresh is observed. `BaseViewModel` moves to its app.viewmodel version, and `RoleSelectionTracker` becomes an alias for the sender holder.

Other code has to change with this. The loader's file needs the suppression annotation, and it calls into `CoroutineScopeUtils`, which gains `safeCall` and `handleResult`; a failed refresh is only logged. A test should check three things: `categories` emits the table's rows and emits again when they change, the refresh starts once per view model and stops when the view model is cleared, and a failed refresh leaves the stored list on screen.